The cart screen's alert dialogs (no internet, inventory validation, cancel order, empty cart, missing payment method, delivery date, minimum order value) pick their icon with raw numeric resource IDs typed into the code. These numbers only match the intended drawables for one particular build. Any time resources are added or reordered, they can point at the wrong image or at nothing, so users may see a wrong or broken icon on error, warning and alert dialogs. Each dialog should always show its intended error, warning or alert icon, however the resources change. The other screens that do the same need the same fix.

In CarritoFragment every call to Util.showDialog and Util.showDialogCustomIcono passes the icon as a long literal. I see three values: 2131230958L on the error dialogs, which also pass type 3; 2131231006L on the warning dialogs, which pass type 2; and 2131230957L on the "Upsss" inventory dialog in showDialogCustomIcono. These are generated resource IDs written in by hand. The compiler never checks them against anything. They are correct only while the R class assigns exactly those numbers.

That is the cause of the problem. Resource IDs are assigned at build time and can move when a drawable, layout or string is added or removed. Nothing flags the drift when it happens. The dialog just shows whatever resource now has that number. If the resource is not a drawable at all, loading it probably fails. So the fix is to name the drawables through R.drawable. Going by the dialog types the numbers sit next to, 2131230958 is dialog_error_o, 2131231006 is dialog_warning_o and 2131230957 is dialog_alert_o. In ComboFragment there is also 2131231002 on the "Pack Agregado" success dialog with type 4, which is dialog_success_o.

I considered two alternatives. I could keep the numbers and pin the IDs with a public resources file. Or I could add constants in Util that wrap the numbers. Both keep a magic number somewhere, and the first works against how the build is meant to assign IDs. Using the R fields directly means the compiler enforces the link, and a renamed drawable becomes a build error instead of a wrong icon. The literals carry an L suffix, so the icon parameter is probably a long. An int from R.drawable widens to long implicitly, which means the Util signatures can stay as they are. I will confirm that against the declaration rather than assume it.

Some things must not change. The dialog type numbers (2, 3, 4), the button texts, the boolean flags and the retry Callables all stay the same. Only the icon argument changes. I need to be careful in the places that pair the error icon with a retry callback, such as the no-internet branches and onFail. Many of those calls are split across lines with a leading comma, and I should replace only the number there. The showDialogCustomIcono call keeps the alert icon, not the error one, even though it reports a failure. The type 2 next to it, and the number itself, indicate alert.

The same pattern appears in ComboFragment, MisDatosFragment and SeccionFragment, so I am fixing them together. Fixing only the cart would leave the other screens with the same hidden dependency. After the edit, I will search the whole project for remaining "2131" literals, or any long literal passed to showDialog, to catch callers I did not touch. I will also check that all four drawables exist under those exact names, because a missing one now fails the build instead of the dialog.

For verification, the useful check is a rule that fails on hard-coded resource IDs: a lint or grep step that rejects numeric literals in the 0x7f range passed to the dialog helpers. Beyond that, an instrumented or Robolectric test can trigger the no-internet path in CarritoFragment and the empty-cart path. It should assert that the dialog's icon view shows dialog_error_o, and that the missing-payment-method path shows dialog_warning_o. That pins the behaviour regardless of how IDs get renumbered later.